A group's or channel's profile does not work as it should. Its invite row does not let the owner add anyone, so a contact can only be added to an existing group by some other route. The red row on a user's profile, opened from a chat, does nothing useful when it should let me block that person. The chat's description is also placed in the row the list draws as a user's username. The wanted outcome: tapping the invite row opens a contact picker, and a confirmed pick joins that contact to the group on the server. The red row asks for confirmation and then blocks the user. The description appears in its proper row, and tapping it still opens the group's edit screen.

In the row layout for a group or channel, which is the else branch beside the user case, ChatState gives the chat's description the `descriptionRow` slot. The adapter, however, draws `descriptionRow` as a user's username. The chat's description belongs in the slot the adapter uses for it, `usernameRow`. So I assign `usernameRow` there and leave a comment, because the naming is confusing. The click handler then has to agree with that. `titleRow`, or `usernameRow` when `chatType != 2`, opens EditGroupInfoFragment. The `chatType` guard matters because for a user, which is type 2 here, `usernameRow` really is the username, and those taps must still reach the own-profile branch further down.

The invite row needs its own branch. I can reuse ChatSearchFragment instead of writing a new picker. I pass it `chatRoomId = sourceId` and `isAddMember = true`, and show it under `ChatSearchFragment.TAG`. ConfirmSelectionClickListener then needs to check `isAddMember`. When it is set, the listener sends a "groupJoin" command through ChatCommandSender, in the same way KickUserClickListener sends "groupKick". It still records the selection and pops the picker. This keeps membership changes going through the server, which tells the group, rather than editing local state.

For the red row I only act when the parent fragment is a ComposeFragment, because blocking needs the chat the profile was opened from. The row shows an AlertDialog with the `block_user_confirm` message and Cancel and `block_user` buttons. Its positive action goes to ConfirmClickListener2, built with that ComposeFragment. In any other context the tap falls through to the later branches as before. These new branches sit ahead of the own-profile branch, so they take precedence. I need to check that unused row indices, probably -1, never match a real position. I also need to add imports for R and ComposeFragment.

The test should open the group's profile from the chat list and check that the name row is fully visible at once. It should then tap the invite row and wait until contact B is offered. Next it taps B and confirms. It should then wait until the server lists B as a member and the picker closes. To keep this meaningful, the group is now created with C only, so B is not already a member. After that, the test continues with the edit screen, admins, the kick (also checking the member is gone from the list), and leaving.